Many screens under the "my" package implement view and presenter interfaces whose names say nothing about the screen. The personal center implements AccountView2, and the login screen implements DriverView. That makes the code hard to navigate. Each screen's contract should carry a name that matches its screen.

PersonCenterActivity extends BaseActivity<WalletPresenter> and implements AccountView2. The name is a numbered leftover and does not tell a reader that it is the personal center's contract. Sibling screens have the same problem: LoginActivity implements DriverView, and MyTeamActivity uses ProfilePresenter with ReportView. I am renaming the view interface to PersonCenterView so that each activity's contract is named after the screen. This is a plain rename. The methods stay identical, and I leave WalletPresenter alone here because its name already describes what it does.

Other code still needs a look. Anything typed against AccountView2, probably WalletPresenter's attachView or its callbacks, has to point at the new name. If any other class also implements AccountView2, the rename affects it too, so I need to check for that. No test targets names. What matters is that the project compiles and the personal center still receives its presenter callbacks as before.